The first tooltip on the TelreFen instructions screen never disappears. After three seconds the code hides the title text instead of the tooltip. The tooltip should go away after its three-second wait while the title stays visible, just as the second tooltip should.

Today InstructionTooltip1HideCoroutine is a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes a completion Continuation that is never used, and invoke ignores its scope. After delay(3000L) it sets binding.titleText to GONE, but that view is not the tooltip. This is the bug. The class wrapper adds nothing, so I am making it a plain suspend function that takes only the fragment. The hide now targets tvTelreFenInstructionsTooltip1. Every call site that builds the class with a null completion must switch to calling the function inside its launch. The tooltip 2 counterpart gets the same treatment, hiding tvTelreFenInstructionsTooltip2.

The wait becomes f0_2.a(3000L). What f0_2 is remains unclear, though it is probably the project's delay helper. I still need to check that it suspends and can be cancelled the way delay does. Binding is read only after the wait, so the launching scope should be tied to the fragment's view.

A test should check two things: after 3000 ms the first tooltip is GONE and the title is untouched, and cancelling before then leaves the tooltip visible.